Several UI tests repeat the same boilerplate. Each one finds the main screen's ViewPager, selects a page, idles, and digs the current fragment's view out of the pager adapter. Tests that open links also register a fake https-handling activity by hand. This copy-paste makes the tests noisy and easy to get subtly wrong: one copy skips selecting the page, and another casts differently. The tests should share one way to open a main-screen tab and one way to make an outside app accept view intents.

Right now the multipass test builds a ComponentName for a fake browser and an IntentFilter for ACTION_VIEW with the default category and the https scheme. It registers both through the shadow package manager so the app's resolveActivity finds a handler. It then grabs the ViewPager by R.id.container, calls setCurrentItem(3), idles 1000 ms and casts the adapter's current fragment view to a RecyclerView. The chat, emergency, articles and article/gallery tests each carry their own variant of the tab lookup, and the articles test registers the same kind of filter under a "player" name. The variants drift: some never select a page and just rely on the current item, and one casts through Fragment.

I'm moving both pieces into AppHarness, since every one of these tests already extends it. One is a static tab(main, position) that selects the page, idles and returns the fragment's view. The other is an instance method handleViewIntents() that does the package-manager registration. Returning a plain View and leaving the cast to each caller keeps the helper usable for the emergency tab, which isn't a list. After the switch this file no longer needs ComponentName, Intent, IntentFilter or ViewPager imports. Tests whose helpers previously never selected a page will now explicitly select page 0, which should be harmless for the default tab but still needs a look. Behaviour is meant to stay the same: the multipass assertions on the first card's title and the hidden been-there marker should pass unchanged against the shared helper.